The view binding classes, starting with TapToPlayBinding for the view_tap_to_play layout, look up their child views through a helper called `s1.a_2.a`. That name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go and find it. The lookups should go through a clearly named child-view finder instead. Behaviour must not change: the same views are looked up in the same order, and only the first missing ID is reported. The same cleanup applies across the other binding classes.

Right now TapToPlayBinding's bind logic walks through gameIcon, gameVersion, pauseText, quitButton, resumeButton and selectGameButton. For each one it sets `id`, calls `s1.a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block on null. The structure is fine. The only problem is that the lookup helper's name is opaque, and it is repeated for every view in every binding.

I'll switch each call to `ViewFinder.findChildViewById(rootView, id)` from a `views` package and add the import. I'm not hand-rolling `rootView.findViewById` here, because the whole point is one shared, readable lookup used uniformly. I'm not renaming anything at the call sites beyond the helper either. The casts, the null checks, the label-break pattern and the lookup order all stay exactly as they are, so the "first missing view" reporting is unchanged.

The other bindings need the same edit: LoadingBinding, ReviveVipBinding and ReviveBinding, plus probably more. `ViewFinder` itself has to exist with a static `findChildViewById(View, int)`. I still need to check that it behaves like the old helper, returning null rather than throwing when a view is absent, or the missing-ID path breaks. A test should bind a layout that has all six views and get non-null fields. It should also bind one that lacks, say, pauseText and check that the reported missing resource name is pauseText's, not a later one.